Content-click handling is typed inconsistently across the lists. Screens such as the new search-contents tab and the interest-contents list need to report a click even when no shared-element transition extras exist. Today the callback demands non-null `FragmentNavigator.Extras`. Every content list, this section view holder included, should accept a click without extras so they all share one callback shape.

`ContentSectionViewHolder` takes a `contentClickListener` typed as `(Int, ContentModel, FragmentNavigator.Extras) -> Unit`, both in its private constructor and in its companion `create` factory. It hands that listener on to the inner content adapter. `ContentAdapter`, `BookmarkedContentAdapter` and `MainFeedAdapter` are all moving to a nullable `Extras?` parameter. A lambda that takes non-null extras no longer fits where the adapter expects the nullable type, so the section holder has to widen its type in both places to match. Callers whose lambdas ignore the third argument should still compile. Any that dereference extras probably need a look.

The bind code also calls `contentAdapter.setContents(items)`. The new fragments assign `contents = ...` directly, which suggests `ContentAdapter` now exposes a `contents` property. I'm switching to property assignment to match. A test should check that a section bind fills the adapter and that clicks reach the listener, with and without extras.